In WordReviewPresenterFactory the two provider fields and their matching constructor and create parameters carry each other's names. The one named appManager holds a Provider of ImageLoader, and the one named imageLoader holds a Provider of AppManager. Anyone reading or wiring the factory has to look past the names to the types to know which is which, which invites mistakes. Sibling presenter factories share the same mix-up. The names should match what each provider supplies, and which value reaches which injector call must stay exactly as it is today.

Today the factory declares public final fields appManager, typed Provider<com.jess.arms.http.imageloader.ImageLoader>, and imageLoader, typed Provider<com.jess.arms.integration.AppManager>. The constructor and the static create method take parameters with the same swapped names and pass them straight through. In get(), the model and view are built through newInstance, then errorHandler and application are injected, then setHelper receives appManager.get() (an ImageLoader) and setStorage receives imageLoader.get() (an AppManager). So the only problem here is naming. The types are right, but the names say the opposite of the types.

I want to fix this by renaming, not by swapping types. Swapping the declared types to fit the current names would change which object flows into setHelper and setStorage, and so change behavior. Renaming leaves every value where it goes now. I'm choosing imageLoaderProvider and appManagerProvider rather than bare imageLoader and appManager. The suffix makes it plain that these are providers and not the injected objects, and it avoids reusing the very names that were misleading. In get(), setHelper will read imageLoaderProvider.get() and setStorage will read appManagerProvider.get(), the same objects as before. Whether setHelper and setStorage are the right targets for those types is a separate question I can't settle from the names alone. It still needs a look at WordReviewPresenterInjector.

The fields are public, so renaming them breaks anything that reads factory.appManager or factory.imageLoader directly. I need to search the project for such uses before changing the name. Parameter names don't affect callers of the constructor or create, because the argument order and types stay the same. The same swapped naming sits in QjzxPresenterFactory, CourseHomePresenterFactory, WordExercisePresenterFactory and probably others, and I'll rename them all the same way so the factories stay consistent. In those classes, injectAppManager ends up receiving the ImageLoader provider's value and injectImageLoader the AppManager's. With the new names that pairing becomes visible, and it needs a separate look at the injectors' signatures rather than being folded into this rename.

A test should build the factory with distinct stub providers for ImageLoader and AppManager, call get(), and check two things. The ImageLoader instance must reach setHelper and the AppManager instance must reach setStorage, exactly as before. The error handler, application, model and view must still be wired as they are now. Compiling the whole project also confirms that no outside code still reads the old field names.